The certificate-check method in sslService is named ReturnsslService, which tells a reader nothing about what it does and clashes with Java naming style. It should get a name that describes the check and follows the Polish naming already used in the class. A needless cast in the same method should also go.

The constructor calls ReturnsslService, which returns true only when certificates are found and each addCertificate call succeeds. On true it shows the "Nawiązano bezpieczne połaczenie" message and then sets up login. The name looks like a getter that returns the service. It also starts with a capital letter, which is unusual for a Java method. The nearby names, such as ile and certyfikaty, are Polish, so I am renaming the method to sprawdzCertyfikaty. It is private, so its only caller is the constructor, and only that call has to change. I still want a quick project-wide search to rule out reflection or any other string reference.

In the same method, result is initialised as (String[][]) null. Assigning plain null to a String[][] compiles the same way, so I am dropping the cast. Neither change alters behaviour. A test, if any, only has to confirm that the constructor still shows the same dialogs for zero certificates, for a successful check and for an exception.